The shared number helper class has piled up two names for the same operation: divide next to divideScale4, subtract next to subtract2, multiply next to multiply2, plus thin wrappers such as toCeiling2. The numeric suffixes are unclear. Sometimes "2" means two decimal places and sometimes it means nothing, so callers pick between names at random and readers cannot tell what precision they get. Each operation should have one name that says what it does. Every caller should use it, and the amount, rate and chart numbers must come out exactly as they do today.

In BusinessDataUtils, a switch on radioId picks one pair of fields from businessSumList: flow, customer, order, person average, order average, income or discount. It parses the current entry and the one before it with CommonUitls.parseFloat2. It then computes the rate as divideScale4 applied to subtract2(cur, next).floatValue() and next, and maps the result to "持平" when it is zero, with further branches for positive and negative values. The arithmetic itself is fine. The problem is the vocabulary. In CommonUitls, divide(double, double) only forwards to divideScale4, subtract forwards to subtract2, and multiply forwards to multiply2. The Javadoc on divideScale4 calls it a plain division, so the suffix does not even clearly describe it.

I want one name per operation, and I will get there by giving the real implementations the plain names and deleting the forwarding wrappers, not by keeping both. Keeping aliases is what produced the mess. Deleting the old names means the compiler flags every caller I miss, so nothing keeps using a stale name. For parsing, I will use a name that spells out the two-decimal intent instead of the bare "2". The same goes for the add helper that rounds to two places with ROUND_HALF_UP. divide(String, double) then calls the two-argument double divide directly. I should confirm that overload resolution lands on the double version, since parseDouble probably returns a double. The scaled overloads multiply(double, double, int) and divide(double, double, int) stay as they are.

Edge cases are about behaviour staying identical. divideScale4 builds its operands with BigDecimal.valueOf, and a zero divisor throws ArithmeticException. The renamed method must keep both properties, so I move its body rather than rewrite it. I also need to check that subtract ends up with subtract2's body rather than a new implementation, because the rate's sign and the "持平" check depend on the exact difference. The gross-margin case (118) parses a percentage string differently, and I will leave it alone.

Everything else has to follow. The SalesAmountView rate and chart entries, the BusinessDataPresenter paid amounts, HrChartView, FoodEstimateTopFivePresenter, UtilitiesListFragmentPresenter, ManagerBusinessDataView and GainLossView all call parseFloat2, divideScale4 or subtract2 and need the new names. calcUnitAmount needs to call multiply instead of multiply2. Any caller of toCeiling2 probably has to call parseAmountCeiling instead, and I still need to search the whole project for it. I also need to look for reflective or string-based references to the old names.

Tests should confirm that the outputs do not change. For cur 120 and next 100, the rate is 0.2 and the label is "↑20%". Equal values give "持平". A decrease gives the down-arrow label. The new parse method returns the same float as parseFloat2 for amounts like "12.345" and for empty strings. divide with a zero divisor still throws. The two-decimal add still rounds half up.